The info card view helper has fallen out of step with the code it calls. Its tracking calls still use the old status-setter names on the tracking manager: the show-state setter, and the slide-source setter in the banner touch handler. Its static helpers still reach the initializer through a `getInstance()` call. The helper should use the tracking manager's tp-status and slide-status setters and the initializer's `instance` accessor. It must keep reporting the same status codes in the same situations, so the exposure analytics stay comparable across releases.

Right now the helper reports a display status code to `TrackManager` from several places. In the feed-content path with empty data, it shows the no-data view and reports "3" if `personalContentManager` is looping, otherwise "1". When data is present and personal content is looping, it reports "2". The personal-content observer reports "3" when both personal data and banner data are empty, "2" when only personal data is empty, and "1" when only the banner is empty. After `filterPersonalData`, the coroutine switches to `Dispatchers.Main.immediate`, hands the list to the feed manager, and reports "0". The banner touch listener reports "1" as the slide value on ACTION_DOWN or ACTION_MOVE, just before it stops auto-scroll.

All of these go through setter names the tracking manager should no longer be called by here, so they need to become `setTpStatus` and `setSlideStatus`. The fix is a rename at each call site, with every argument string kept as it is. I am not going to keep the old names alive through forwarding methods on the tracking side. That would leave two names for one field, and a later reader could not tell whether "show state" and "tp status" are different metrics. The code rules attached to each branch must not move either. The comment in the observer already documents which combination of empty sources gives 1, 2 or 3, and that mapping stays the same.

The companion object is the other half. Every forwarding function there (`pauseFeed`, `resumeFeed`, `enterInfoFlow`, `openInfoFlow`, `getBannerView`, `isInfoCardExist`, `scrollReset` and the rest) starts with `InfoCardInitializer.getInstance().getViewHelper()`. I am switching them to the Kotlin property `InfoCardInitializer.instance`. Kotlin does not turn a static `getInstance()` into an `instance` property on its own, so this relies on the initializer exposing `instance` directly. I will check that. Whatever `instance` returns must still offer `getViewHelper()`. `InfoCardClient` is gaining a `getViewHelper()` that returns its `floorClient`, which suggests the companion calls are meant to land on that client's helper. I still need to confirm what `instance` actually resolves to. `getFeedManager` and `setPendingBannerItem` have bodies I am not touching, so I should also check whether they reach the initializer some other way.

The edge cases are about behaviour staying identical. The "0" report must still happen on the main dispatcher right after `setPersonalData`, so the status never claims content that has not been handed over yet. In the touch listener, the slide status must still be set before `stopAutoScroll`, and only for DOWN and MOVE, not for UP or CANCEL. Default parameters also need to survive: `style = -1` and `newsInfo = null` on `enterInfoFlow`, and `skipAnim = false` and `source = 2` on `openInfoFlow`. Callers from other modules depend on those.

Other call sites elsewhere in the project that use the old setter names or `getInstance()` on the initializer will need the same treatment. A project-wide search for `setShowState`, `setSlideSource` and `InfoCardInitializer.getInstance` should find them. I'll keep that separate from the unrelated lifecycle-owner and widget-factory work that happens to land alongside.

For tests, I want one that drives the personal-content observer through the three empty/non-empty combinations. It should assert that the tracking manager receives "3", "2" and "1" as its tp status, and "0" after feed content is set. The tests should also check that a DOWN or MOVE touch on the banner records slide status "1" and stops auto-scroll. Finally, a companion forwarder such as `isInfoCardExist` or `getHelper` should return the same helper instance that the client's `getViewHelper()` returns.